The tracking service tests never touch the map screen. They send the pause and stop requests as raw broadcasts, and they write the KMZ with their own receiver, so they only imitate what the map screen does. If the screen's record, pause or stop buttons, its save dialogs, or its drawing of the live track broke, every test would still pass. I want the tests to run the real flow through the map screen: start, draw, pause, resume, stop, and save the track as a trek. They should also check that pausing needs Max and that the record button asks for location permission first.

Today the test starts recording by building the shortcut activity and running the service it started. That part is real. Everything after it is simulated. Pause is a bare PAUSE_SERVICE_REQUEST broadcast. Stop is a bare STOP_SERVICE_REQUEST broadcast, and a local receiver for "tracking-service-stopped" calls TrackingService.exportKml straight into a file I choose. A second local receiver counts "tracking-service-update" intents to stand in for drawing. So the behaviour users actually see (the fab buttons, the choice of where to save, the file-name dialog, the polyline) is not tested at all.

I'll build MainActivity2 in setUp and drive it. Before that I need to set preferences that skip the tutorial and the consent screens. Map loading is asynchronous, so I'll poll mapLoaded with a bounded loop of short sleeps and idles. Then I'll clear the started services, so that whatever the screen starts on launch doesn't get mistaken for the tracking service. For drawing I'll count the points across the parts of mapDelegate.trackingMultiPolyline instead of listening to broadcasts. Pausing goes through fabThird and stopping through fabFourth. Stopping opens a list dialog where the first item is "new trek". After that comes the fragment tagged UserLocationDelegate.SAVE_TRACKING_IN_NEW_TREK_DIALOG, where I type "walk" and press the positive button. The KMZ then has to appear as walk.kmz in the treks directory, written by the app itself. I'll also assert that the locations file is gone once the track is saved.

Pausing is only allowed for Max, so the main test sets up a Max subscription purchase through the billing test hook, and an After method resets it so it doesn't leak into other tests. A second test covers the other side. It starts with the record button (fabFifth), sees one drawn point, and presses pause without Max. The PRIRONOR_PLUS_OR_MAX_REQUIRED_DIALOG fragment should appear and the service must not stop itself. The permission test changes too. The record button should start no service and should request a permission. The shortcut doesn't ask, so it still starts the service, but with no permission no locations file gets written.

A few helpers need reshaping. Running the started service becomes its own helper, because the record button starts the service as well as the shortcut. The fix time becomes a field that grows by 10 s with each fix, which takes the time parameter out of every call. The KML expectations stay as they are. There are two gx:Track segments split at the pause, and four when entries, because the restart takes the device's last known fix first. That is why the middle point appears in both segments.

Other test files need changes too. Once real screens and services register local broadcast receivers, those receivers would outlive one test and fire in the next. The test application's onCreate, which already resets MapDatabase, PluginRepository and AdsConsentManager, should also clear LocalBroadcastManager's static instance, which needs reflection. With that central reset in place, the manual MapDatabase.instance and AdsConsentManager.instance resets in BackupRestoreActivityTest, and the MapDatabase one in BulkDownloadServiceTest, are redundant and can go. BackupRestoreActivityTest should also clear its inapp purchase in an After method.

Some edge cases need care. After stop, the shortcut must read "start" again and the service must be stopped by itself. The latest dialog has to be cast to the appcompat AlertDialog to reach its list. The map-loaded wait is bounded, so a slow load doesn't hang the test, but if it isn't enough the later assertions will fail.